The feedback submit handler shows its validation messages by passing raw integer resource IDs to `getString`. These numbers are not tied to the app's string resources by name. Once resources are rebuilt or reordered, a number can point at the wrong text or at nothing, so a user could see a misleading error or the app could crash while validating feedback. Each message should resolve to its intended string by resource name, and the text users see today should stay the same. The same raw-ID pattern in other click listeners and helpers should be cleaned up too.

Today `FeedbackSubmitListener` walks `activity.feedbackFields` and checks spinners, from/to edit-text pairs, from/to spinner pairs, text areas, email fields, ten-digit mobile fields and plain text fields. Every failure message comes from `activity.getString(...)` with a hard-coded integer such as 2131952714 or 2131952737. The result is then, often after concatenation with the field's `label`, either set as an error on the view or shown in a `Toast`. The logic itself is fine. The weak point is that those integers are generated resource IDs frozen into source.

The root cause is that aapt assigns resource IDs at build time, and they shift whenever strings are added, removed or renamed. A literal ID keeps compiling after such a shift, so the compiler gives no warning, but at runtime it can load an unrelated string or throw `Resources.NotFoundException`. The only robust fix is to refer to each string through the generated `R.string` field. That means importing `com.evravan.jewelflowpro.R` here. I could collect the numbers into a constants class instead, but that still freezes the generated values and fixes nothing. Looking IDs up by name with `getIdentifier` works but is slow and loses compile-time checking. Using `R.string` lets the build catch a missing resource.

The real work is mapping each number to the right name. Within this file the mapping is 2131952714 to `error_field_required`, 2131952737 to `mandatory`, 2131952720 to `please_enter`, 2131952728 to `please_enter_to`, 2131952719 to `required_field`, 2131952275 to `min_value_is_required`, 2131953042 to `max_value_is_required`, 2131952364 to `invalid_email` and 2131952360 to `invalid_mobile_number`. A number that repeats must get the same name everywhere. For example, 2131952720 also appears in `FilterApplyClickListener`, and 2131952737 also appears in `SpinnerTouchListener`. I also need to confirm that each name exists in the project's strings resources with the text the old ID resolved to. That still needs a look, because a wrong pairing would compile cleanly and quietly change what users read.

I am keeping the concatenation exactly as it is, because only the string source changes. The `error_field_required` and `mandatory` messages keep the `" "` separator before the label. The `please_enter` and `please_enter_to` messages are joined to the label with no space. The min/max toasts append their suffix straight after the label. I am leaving the from/to pair behaviour alone, where both fields can get an error and focus ends on the "to" field, along with every `success = false; break;` path.

The same cleanup touches other classes: `FilterApplyClickListener`, `SlipDiscountClickListener`, both decline-order listeners, `PinConfirmClickListener`, `SelectionConfirmListener`, `SpinnerTouchListener`, `ActionClickListener` and the Kotlin `AppHelpers`. Each one either imports `R` or uses its fully qualified name. `DeclineOrderClickListener2` probably already has the import, but I should check that it compiles. After this I'll search the project for any remaining `getString(21319…)` style literals.

A test should pin down the visible text. It should leave a required email field empty and check that the error equals `getString(R.string.error_field_required)` plus a space plus the label. It should enter a malformed address and expect `invalid_email`, enter a nine-digit or non-numeric mobile number and expect `invalid_mobile_number`, and leave a from/to pair empty and expect `please_enter` and `please_enter_to` joined directly to the label. Comparing against the resolved resource strings, not literal text, keeps the test stable across locales.